Every method on the VerifyApi interface takes its callback as the type `eiadmhrervitfiiosdu.eiadmhrervipgqjooq_2<T>`. That name is unclear, and it is hard to read, document or type correctly. Anyone using the verify API has to write it when passing or implementing a callback, and the same problem spreads through the client, the RPC service definition, the shared HTTP callback and the tests. The interface should take the foundation RPC library's readable callback type, `RpcService.Callback<T>`, everywhere. Method names, parameters, request behaviour and callback delivery must stay exactly as they are now.

VerifyApi imports `eiadmhrervitfiiosdu` from `com.didichuxing.foundation.rpc` and uses its nested generic `eiadmhrervipgqjooq_2<T>` as the final callback parameter of all six methods. These are the two `getChannelList` overloads, `getBindUrl`, `verifyIdentity`, `verifyIdentityByProduct` and `getUnionId`. The parameters before the callback and the Javadoc describing them are fine. Only the callback type is unreadable. The foundation library exposes the same concepts under readable names: `RpcService` with a nested `Callback<T>`, and `RpcServiceFactory` with `newRpcService`. I want the interface to point at those.

I could introduce a local callback interface and adapt it to the library type inside the client. I'd rather not. VerifyApiClient passes the caller's callback straight through to VerifyRpcService, whose methods are annotated with `@TargetThread(ThreadType.MAIN)` on that parameter. A wrapper would add an extra hop on every call for no gain. HttpCallback already implements the library callback, so keeping the library type on the interface lets existing callers keep passing it unchanged. That means the change here is purely a type rename in the signatures plus swapping the import.

The interface cannot change alone, because the implementer and the service must agree with it. VerifyApiClient has to override with matching signatures and build its services through `RpcServiceFactory.newRpcService`, with the same two base addresses as before. VerifyRpcService has to extend `RpcService` and use the readable annotation names: `Timeout`, `Post`, `Path`, `Serialization`, `Deserialization`, `BodyParameter`, `QueryParameter` and `TargetThread`. The channel-list method must keep its Gson serializer and its extra query-parameter annotation. Without those, the request shape changes.

HttpCallback implements the callback raw, so it needs the new name but keeps its raw form. The test's `Cb<T>` must implement `RpcService.Callback<T>` with `onSuccess` and `onFailure(IOException)`. Other implementers elsewhere in the project probably exist and still need a look. The tests should check that each VerifyApi method still reaches the right path with the same query and body, and that results arrive on the main looper. They should also check that failures come through `onFailure`, so that nothing beyond naming has moved.